The home, trade and capital fragments each have a setter named for pull-to-refresh that actually turns "load more" on or off. In the home fragment the two setters also have each other's names. This makes it easy to flip the wrong switch. The names should match what each setter does. The home tabs must behave exactly as they do today.

Right now the home tab module calls HomeFragment's setRefreshEnabled in three places. It passes hasNewMore after a page arrives, but only when the current tab is index 0. It passes false right after the tab view is set up, and false again on a forced refresh. In HomeFragment that method compares against isEnableLoadMore and calls setEnableLoadMore, so every one of these calls really controls load-more. Pull-to-refresh is not touched. The method named setLoadMoreEnabled does the opposite and toggles setEnableRefresh. TradeFragment and CapitalFragment have the same mislabel, and CapitalFragment even carries a comment apologising for it.

I'll swap the HomeFragment names so each setter says what it does. I won't swap the bodies. Swapping bodies would keep the callers' code unchanged but silently change what the home tabs do. Renaming keeps behaviour, provided every caller moves to the new name. The home tab module's three calls become setLoadMoreEnabled.

The risk is that both names still exist in HomeFragment. A caller I miss will still compile and will quietly flip pull-to-refresh instead. So every use of either name across the project needs a check, including any existing caller of HomeFragment's old setLoadMoreEnabled, which should now call setRefreshEnabled. The comments here that talk about a "refresh switch" probably deserve a look too.

A test should confirm three things. On tab 0, load-more follows hasNewMore. A forced refresh, and the initial tab setup, leave load-more off. Pull-to-refresh stays unaffected by these calls.